The RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with opaque parameter names like p0 and p1. These should use meaningful names (parent/viewType, holder/position) so the adapter code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AddAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder does too. p0 is either the parent ViewGroup or the ViewHolder, and p1 is either the view type or the bound position. The code works, but a reader has to work out what each p-name means. I'm renaming them to parent, viewType, holder and position, which match the RecyclerView.Adapter conventions. Kotlin override parameter names don't affect dispatch, so nothing that calls these methods changes. Inside the bodies, every use gets the new name: the inflate call, the Glide load into holder.match_image, and the delete-icon listener that reports position.

This is a pure rename. I'm not switching the listener to holder.adapterPosition, even though the position captured at bind time could go stale. This adapter never removes the file or notifies itself, and changing that is outside this rename. The other adapters (AoiAdapter, AoiFilterAdapter, AoiDescAdapter, BidReqAdapter and probably more) get the same treatment so the naming stays consistent. No new test is needed. The existing build and click behaviour should be unchanged.